Robolectric tests that rely on the support library's FileProvider leak state from one test to the next, because FileProvider keeps a static cache of path roots across application instances. Each test should begin from a clean slate, so results do not depend on which tests ran earlier.

TestSite already resets process-wide statics before calling RuntimeEnvironment.getApplication().onCreate(): it sets Glide's DiskLruCacheWrapper "wrapper" field to null through reflection. FileProvider has the same kind of problem. Its private static "sCache" map holds the path strategy per authority, and those roots are probably built from the directories of an earlier test's environment. When a later test gets a content URI, it can resolve against stale roots or throw. I follow the existing pattern here: get the "sCache" field, make it accessible, and clear the map. FileProvider has no public reset hook, so reflection is the only option. I clear the map instead of replacing it, because the field is probably final.

The map is shared, so there may be a thread-safety concern. During setup nothing else should be touching it. FilterDrawerTest's snackbar assertion is also made to await the expected text instead of checking it right away. A test should check that creating a URI works in each of two tests that run one after the other.